The profile list content, which builds the member row, the pet row, the error, loading, empty, grid or list rows and the footer, reads the community feed's internal state holders and fields directly. The feed now exposes its state through accessors instead, and the comments footer and other callers already use them. This list should read the same values through those accessors, so it no longer depends on the feed's internal fields. Every row should appear under exactly the same conditions as before, since this is a cleanup and not a behaviour change.

The list-building lambda casts the view model to CommunityFeed and reaches into it directly. It unwraps `member` and `pet` with `getValue()` and casts them to UserProfile and PetSummary. It calls `isLoaded()`, takes the `posts` field, reads `loadError.getValue()` as a String, and tests the `gridView` field. The surrounding code now reads the feed through getters: CommentsStatusItem uses `getNextCursor()`, `getBusy()` and `getLoadError()`, and other callers use `getLoaded()`. This class is the one still coupled to the old field layout, and it breaks as soon as those fields stop being reachable.

I plan a mechanical swap: `getMember()`, `getPet()`, `getLoaded()`, `getPosts()`, `getLoadError()` and `getGridView()`. I could add my own helper that wraps the old holders, but that would keep the coupling the feed is moving away from, so I won't. `getPosts()` probably returns a broader list type, and the grid path needs the concrete `c0.s_2` for `isEmpty()` and the chunking into rows of three. I'll cast the result to that type. I still need to confirm the feed really hands back that type, or the cast throws at runtime.

The row logic itself stays the same. The member and pet rows are added only when their values are non-null. `isLoaded` is captured once for the error check, and `getLoaded()` is read again for the loading branch and the footer. I'm keeping those separate reads as they are. The error row still replaces the feed only while the feed isn't loaded and an error message is present, and once loaded a leftover error is ignored. After that exactly one of loading, empty, grid or list is added. The footer still needs loaded and non-empty posts. The footer item is still built with the refresh scope and the feed, and CommentsStatusItem now takes a CommunityFeed and an `h4.c_2`, so those arguments still line up.

Tests should cover the whole decision table. With a null member or pet, no row is added for it. With the feed not loaded and an error set, the error row appears in place of the feed rows and there is no footer. With the feed loaded and an error set, the error is ignored. Not loaded with no error gives the loading row. Loaded with no posts gives the empty row and no footer. In grid view, seven posts give three rows of three, three and one. In list view the footer is present.